In the calendar grid, tapping a day while the calendar is expanded to the full month selects the wrong date whenever the tapped cell or the previous selection falls in the first row. The tap should pick the day that was touched in month mode too, and week mode should keep working as it does now.

Today the click handling in ClanderView always treats indices below 7 as columns of the current week row. The previous selection, week_selectDay, is shifted by cal_Adapter.week_Position*7, and a tapped position below 7 becomes cal_Adapter.week_Position*7 + position. That is right only when the view is collapsed to a single week, where the grid holds seven cells. When isTop is false the full month is visible, positions are already global, and the first row gets pushed into whichever week was last focused.

So I make both mappings depend on isTop. week_selectDay is converted only when it is below 7 and isTop is true. The tapped position is used as-is when it is 7 or more, or when !isTop. I keep the existing branch and add one condition to each check. Replacing the position-based test with a mode-based one would be the alternative, but that is a larger change and puts week mode at risk. A test should tap a first-row day in month mode with a nonzero week_Position and expect that exact index. It should also check that week-mode taps still add the row offset.